The Bitmap-to-byte-array helper in AppUtil is needlessly verbose. It declares the output stream on one line and assigns it on the next, and it stores the result in a temporary only to return it. It should read cleanly with no change in behaviour, as part of a broader tidy-up.

In bitmap2ByteArray I declare a ByteArrayOutputStream and then assign it on the following line. I compress the bitmap into it as JPEG at quality 100, copy the bytes into a local bitmapByte, and return that local. The split declaration and the single-use temporary add nothing. I want to initialise the stream where I declare it and return toByteArray() directly. The compress call and its comment stay exactly as they are, so the output bytes are identical.

I thought about closing the stream, or using try-with-resources. ByteArrayOutputStream.close has no effect, and changing the structure more would widen a purely cosmetic edit, so I leave it out. A null bitmap still throws just as before. Callers need no changes because the signature is unchanged. A test only needs to confirm that a small bitmap still produces a non-empty JPEG byte array that decodes back to the same dimensions.